The album picker's folder list does not hold together. The folder adapter works with one album type, while the select-media screen's folder click handler and its load callback expect a different one, so the two do not line up. I want a single album-folder model, with bucket name, bucket id and the media it holds, used by the adapter, the screen and the view callback alike.

Right now DirAdapter keeps a List<DirInfo>. Its addAll takes a List<DirInfo>, getDir returns a DirInfo, and onBindViewHolder reads getBucketName() and getList() from that type. SelectMediaActivity2, on the other hand, receives List<MediaFolder> in onSuccess and registers an OnItemClickListener2<MediaFolder> on the same adapter. So the screen hands the adapter folders of one type while the adapter is typed against another. I could convert MediaFolder into DirInfo inside the activity, or make the adapter generic. Both keep two near-identical models alive and add copying or type parameters for no gain. Instead I am settling on one model, MediaGroup, which has a bucket name, a bucket id and an ImageHolder list. Its setList turns null into an empty list. The adapter still guards against a null list when it counts items, and that guard is harmless.

The adapter's field, addAll, the local variable in onBindViewHolder and getDir all move to MediaGroup, and the activity's listener and onSuccess move with them. The loader's MediaBucket subclass is a catch: a List<MediaBucket> will not pass to addAll(List<MediaGroup>). The loader and presenter probably need to produce List<MediaGroup>, and that still needs a look. The same goes for the MediaSelectView interface and for whatever still references the old DirInfo and MediaFolder. A test should check that a group whose list was set to null binds with a count of 0. It should also check that addAll(null) leaves the adapter empty, and that a click delivers the group at the clicked position.